The status preferences in the playlist manager are opened with a bare 0 for the mode, and a comment has to explain that 0 means private. Replace the magic number with the named private mode, so the intent is clear at the call site and the explanatory remark can go.

Two places open the preferences file named by PREFS_NAME with a literal 0. One is the status setter, which writes with commit() so the stored value is current before any broadcast. The other is the static readStatus, which takes a ContextWrapper. The setter's comment spells out that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Context.MODE_PRIVATE is that same constant, so naming it changes nothing about how the file is opened, read or written. It only makes the intent readable.

Inside the service the inherited MODE_PRIVATE resolves directly. readStatus is static and uses a passed-in context, so I qualify it as Context.MODE_PRIVATE there. I still need to check that Context is imported, or add the import. I then trim the "Mode 0" sentence and keep the note about commit(). A test could confirm that a status written by the setter is still returned by readStatus. The real check is simply that the code compiles.